Some home tiles, such as event 1002's Sponsors tile, carry a set of full-screen sponsor images. Today tapping such a tile skips them and goes straight to the tile's pop-up, web link, grab bag or action. Sponsors paid to be seen. Tapping a tile that has a sponsor screen should first show its images one after another. After the last image, the tile's usual destination should open.

Today the tap handler in MyPostsFeedLoader reports the tap to the tracker when there is one. It then checks the tile's pop-up body first and its web link next, and continues through the other choices. Nothing in that chain looks at `widget.getScreen()`, so a tile's sponsor screen is never shown. I'm putting a check for a non-null screen ahead of the pop-up check. When a tile has one, the handler starts `SponsorScreenActivity` with the widget's id as the "homeScreenWidgetId" extra. The new screen looks the widget up by that id rather than taking a passed object. Once its last image is done, it opens the tile's normal destination without the sponsor step, which prevents a loop. The tap is still tracked before the branch. Tiles without a screen keep the old order.

The sponsor screen advances on a 50 ms tick timer, and on a fling when the widget allows flicking. The class comment and doc line need updating to list the sponsor screen first. A test should build tile 100203 from event 1002's config and tap it. It should check the index display and progress bar max, advance twice, and confirm the screen finishes and BoothSearchActivity starts.